Several Java listener classes reach directly into fields of Kotlin classes, such as the background colour picker dialog's edited colours and editing mode, the profile view model's state, and the boop fragment's fields. The Kotlin classes keep these as private or accessor-only properties, so the Java code cannot see them. That access should work so the project builds and the listeners behave correctly.

In BackgroundCustomizationColorPickerDialog, `editedTopHex` and `editedBottomHex` are private lateinit properties and `editingColor` is a private var. Java code that reads or assigns these by field name probably fails to compile, because a private Kotlin property has no member Java can reach. The same pattern shows up in UserProfileViewModel, BoopFragment, EmojiHelper.Emoji and the theme picker dialog, so I'm fixing it consistently. For the lateinit pair I drop `private` instead of adding @JvmField. Kotlin does not allow @JvmField on lateinit, and a public lateinit already exposes its backing field to Java. For `editingColor` I use @JvmField. Where a Java caller names a field that does not exist, such as `privateProfile` or `pendingUpdate.changes`, I switch that caller to the generated getter (`getPrivate()`, `getUser()`) and leave the Kotlin side alone.

There are two edge cases. Java reading a lateinit field before it is assigned gets null, not UninitializedPropertyAccessException. Java writing `editingColor` directly also skips the early-return logic in `setEditingColor`, so any caller that switches colours should probably still use that method. Those call sites need a look. A test should confirm the build compiles, and that switching between TOP and BOTTOM still keeps the picker's current input when the same colour is tapped twice.